Moving decoration polygons misbehave in several ways. When attached to a parent bone, their collision shape and carried riders lag behind the drawn position. Turning to face the path direction sometimes spins the long way round. Camera-follow breaks when the reference size is zero. Enabling camera-follow through a switch ignores the map's per-axis follow settings. The vertical vertex shift tied to the camera keeps stacking on every qualifying call, so the texture drifts further and further. Collision, riders, rotation and texture should all stay consistent with what the player sees, frame after frame.

In updateBody, the polygon runs updateMotion and updatePathMovement, then carryRidersAlongPath and syncCollisionPoly, then the sound updates. Only at the very end does it snap position to the parentBone's world coordinates. So the collision polygon and the riders are moved using a position the bone then overrides. For bone-attached polygons, collision and riders trail the visible shape by that correction. I'll move the parent bone assignment up to just after updatePathMovement. That way both syncing steps see the final position, since previousX and previousY are still captured earlier and the displacement covers the whole frame. The doc comment still says the bone is applied last, so I'll update it too.

The facing logic computes newAngle from the velocity and then subtracts 360 whenever the absolute gap to rotation exceeds 180. That is only right when newAngle is above rotation. Take rotation at 170 and a target of -170. The gap is 340, the code subtracts 360 and targets -530, and the 5% lerp swings the wrong way. I'll split the check by sign. If rotation minus newAngle exceeds 180, add 360. If newAngle minus rotation exceeds 180, subtract 360. A single absolute-value test can't choose the direction, so the split is needed. The comment wording about subtracting should become "shifting".

onCameraUpdate divides CameraController.getWidth() by cameraRefX, and presumably the height by cameraRefY. If either is zero, the result is infinite or NaN and that lands in position. I'll require both references to be non-zero before doing any follow math. When one is zero, the polygon simply keeps its current position for that update. That is better than pushing it to a non-finite location.

When a switch sets followCamera to true, only the flag changes. followCameraX and followCameraY keep whatever they held before, so the per-axis settings in the map attributes are probably not applied on this path. When the switch turns following on, I'll re-read both from mapInfo.attributes, defaulting to "true" as getOrDefault implies. Turning it off leaves them untouched.

The vertex shift is the subtlest part. It computes (paintCurrentY - paintInitialY) / 512 and adds it to the last component of every 5-float vertex, on top of what is already stored. Each qualifying call adds the full offset again. I'll keep a private field, appliedVertexShiftY, holding the shift already baked in, and apply only the difference from the current value. That keeps the vertices offset by exactly the current amount. I'll update the field only when timeLineManager.currentTime is neither -1 nor 1800. I need to check that this matches the guard deciding when the shift runs at all. If the vertices get shifted on a call where the field isn't updated, the next call applies that delta a second time and the drift comes back. Recomputing vertices from stored base values is the other option, but that means copying every face's vertex array. Tracking one float is lighter.

Tests should check these. Repeated calls with the same camera Y leave the vertex values unchanged, and moving the camera and back restores them. A bone-attached polygon's collision polygon matches the bone position in the same frame. Rotation from 170 toward a -170 heading moves past 180 rather than back through 0, and the reverse case still works. A zero cameraRefX or cameraRefY leaves position finite. Enabling followCamera by switch picks up a map attribute of followCameraY "false".